After deleting, sharing or saving an image, the blocking loading indicator stays on screen even though the operation has finished or failed, and the user is stuck behind it. The same problem shows up in the other image-processing, crop, scan and photo-edit flows. Each of these operations should close the loading indicator it opened, on both success and failure, so the screen becomes usable again. The comment at the start of feedback submission also describes the loading calls wrongly, which makes the confusion easy to repeat. It should say what those calls actually do.

In this presenter the delete, share and save flows all subscribe with a BaseObserver. In onNext and in onError they fetch a view through helpers such as getDeleteView, getShareErrorView or getSaveView, and then call dismissDialog on it. Once that call returns, success goes on as before: delete posts an ImageDeleteEvent before the list refreshes, share posts a ShareFileEvent with the view context, and save shows the saved path and records usage. The trouble is that the indicator the user sees during these operations is probably the non-cancelable loading opened by showLoading, and dismissDialog does not close that one. It belongs to dismissLoading.

The naming on the view contract is confusing, and that is the real cause. hideLoading actually shows a loading dialog, hideContent closes that dialog, and the non-cancelable loading is a separate thing closed by dismissLoading. The comment in feedBackAdd says any loading state is hidden before the request, which is the wrong reading. I will rewrite that comment to say hideLoading shows the dialog and hideContent closes it. I will leave the call itself alone, because the behaviour there is what's wanted and only the description is wrong.

I could make dismissDialog also close the loading on the base view, or move the dismissal into BaseObserver. Either one would quietly change what every other caller of dismissDialog gets, and some callers may depend on only the plain dialog closing. So I'm keeping the calls explicit and switching each call site to dismissLoading. That way the close call matches the show call in every callback.

The same mismatch exists outside this file. It needs fixing in the crop-side ImageProcessPresenter, including the failure-phase and poll-timeout branches; in the scan-side ImageProcessPresenter; in PhotoEditPresenter; and in CropPresenter. CropPresenter also has an empty-image branch that shows the "-100" toast without closing anything, so it needs a dismissLoading too. I'll add a comment in the crop processing code saying that only the account path uses the non-cancelable loading, while processByType uses hideLoading's dialog. Other places still need a look for any dismissDialog call paired with showLoading. In this presenter's error callbacks super.onError still runs first. I'm keeping that order so the base error handling is unchanged, then closing the indicator.

A test should drive delete, share and save through both success and error and check that dismissLoading is invoked each time. On success it should also confirm that the delete event is posted before refreshList, and that the saved path still reaches showSavedPath. For the crop flows, the failure phase, the retry timeout and the empty-image branch should each leave no loading on screen.